The context's field `resources` and the class `GameLoop2` are poorly named. The object only drives repaints and idles after inactivity. It holds no resources. Anyone reading the central context or the lifecycle code is misled. Both names should say plainly what the object does.

Right now GameContext keeps a `GameLoop2` in a public final field called `resources`. Its class comment also says the context holds "the resources". What that object really does is schedule repaints through Display.callSerially, run a once-per-second timer task, and pause itself after a long idle stretch. Callers use it for pause, resume, checkIdle, and setting repaintRequested. So neither the field name nor the class name tells a reader what they are getting. I'll rename the class to RepaintLoop and the field to `repaintLoop`, and change the constructor parameter and the doc comment to match.

Because the field is public, every access site has to be updated. That covers the pause/resume calls in the MIDlet lifecycle, checkIdle in the canvas and the timer task, and repaintRequested in the menu screen. A test that reads the field by reflection under the string "resources" also has to switch to the new name. Nothing in behaviour changes. The tests should still confirm that pauseApp leaves the loop paused and that idleness stops repainting.